When the back of the ID card is confirmed without an OCR result, for example because the OCR service cannot be reached, the validity sent with the upload comes from missing OCR data. The upload should still go through, with the validity taken from what the valid-date field actually shows, whether OCR filled it or the user typed or corrected it.

Today update() builds the UpdateBean and sets the validity from bacebean.getValid_date(). The comment above it admits that this only works if todata has already filled bacebean from the OCR result. If OCR never answers, bacebean probably stays null or empty, so confirming with b_yes either fails or sends a blank validity. It also ignores anything the user edits in the valid_date EditText.

The screen already has the right source: the valid_date field. OCR fills it, and the user can correct it or type it in. So I read valid_date.getText().toString().trim() instead of bacebean. I'm not guarding bacebean against null, because that would still drop the user's edits. I'll update the comment to say where the value now comes from.

A test should point the faceid.api property at an address with no OCR service behind it, confirm the back side, and check that the upload still reaches the server. After logging in again, the real name should be set. The existing upload test can share a backSide() helper with this new test.